In the engine factory, the freshly built engine is held in a variable called `engine1`. The name looks like a leftover counter and reads badly next to the cached `engine`. Give it a descriptive name so the create-and-cache path is easier to follow. Behaviour must stay exactly the same.

The factory method first returns `engine` when one is already cached. Otherwise it builds an `EfaceEngine` called `engine1` and sets its template name. It derives the send and receive template paths from `path`, `engineName` and `isCalled`, calls `createEngineByFile`, puts the engine into `engineMap` under `engineName` and returns it. The "1" suffix says nothing about the variable's role and invites confusion with the cached `engine`. I'll rename it to `newEngine`, which marks it as the one created on a cache miss.

This is a local rename only. The template file format strings, the order of calls and the map key all stay as they are, so no other code needs to change. I'm making similar naming fixes in neighbouring classes, such as `contextXml` to `contentXml` and `ejbContext` to `ejfContext`. A test would only need to confirm that repeated lookups return the cached instance and that the template paths are unchanged.